The editorial page request class, like its sibling request classes, is full of stiff, roundabout code. The busy check and the place-id setter end in redundant else-returns or bare returns. The blocking getters declare a null result local, assign the field to it, then return it. The debug log line builds its message with an explicit StringBuffer chain. None of this is wrong, but it makes a small class harder to read and review. I want it tidied to plain idiomatic Java with exactly the same behaviour and log output.

Right now ensureIdle throws IllegalStateException with super.busyMessage when a listener or thread is set, and otherwise falls into an else branch that only returns. setPlaceId assigns a new EditorialPlaceIdParams and then returns explicitly before an else that throws IllegalArgumentException. getEditorials and fetchEditorials each declare an EditorialPage result set to null, run ensureIdle, set up the request, call doRequest, copy editorialPage into result and return it. doRequest logs with a hand-built StringBuffer.

The cause is only style. Nothing here misbehaves. I could rewrite setPlaceId as a guard clause that throws first, but I'd rather keep the existing if/else shape and just drop the trailing return, so the flow the reader already knows stays put. String concatenation in the log call compiles to the same append sequence. The "doRequest: " prefix and the request's string form don't change, and the log level expression 4 | 128 stays as it is. Returning the editorialPage field directly gives the same value as going through the local. The methods are synchronized, so there is no new race.

I'll apply the same edits to the place, image, review, category, suggestion and result-page classes so they stay alike. That needs a look wherever the pattern repeats, for example an unused parser local or a needless cast. A test should check three things: getEditorials and fetchEditorials return the parsed page, a null or empty place id still raises "PlaceId must be specified.", and calling while busy still throws IllegalStateException.